The bus-search callback no longer builds. It still uses old names for the result models, the station-search task, the distance helpers and the repository's posting methods. The rest of the code base has moved on to different names, for example `PoiItem`, `addResults` and `finishOne`. It also imports a transition class it never uses. I want this callback brought in line with the names the other classes now use, with no change in what it does. Line search, station search, nearby search and location-fallback results should reach the screens exactly as before, and the project must compile again.

This class is one callback that switches on a tag. It serves several jobs: the location request, line search, the in-city and nearby station searches, refining a single station, and the nearby-lines lookup. Each job casts its owner, extra and listener to the types it expects. Throughout, the class refers to the old models: `BusLine`, `RouteSegment`, `StopInfo`, `NearbyStation` and `RouteStation`. It calls `GeoUtils` for distances and `DeliverResult` to post results. On the task it uses `mergeUnique`, `mergeOrReplace`, `dispatch` and `items`. The location branch casts its extra to `HostContext`. None of these agree any more with the classes around it. `PoiSearchListener2`, for one, now builds `PoiItem`, calls `NearbyStationsSearcher.distanceText`, and drives the task through `addResults` and `finishOne`. `LocationHelper.requestLocation` takes a plain `Context`.

The fix is a rename pass, not a redesign. Line results become `TransitRoute`, segments become `RouteOption`, stops become `StationInfo`, and station rows become `PoiItem`. The nearby-lines group becomes `NearbyLineGroup`, which keeps the station point in `point`. Distances come from `LocationUtils.distanceBetween`, and the validity check comes from `LocationUtils.isValidCoordinate`. Results are posted with `CallbackTask`, and empty results go through `postEmptyStationResult`. I could add adapter classes under the old names instead, but that leaves two vocabularies for the same data. The other listeners have already switched, so I follow them.

Field renames need care, because the reversed copy of a single line reuses fields from the source. The segment's `label` becomes `duration`. The route's `name`, `label` and `stopSummary` become `title`, `duration` and `walkInfo`. When a station is refined, its `category`, `lineLabel` and `distanceText` become `tag`, `summary` and `distance`. Each of these has to land in the same constructor position as before, or text will silently move between columns. The reversed line keeps the `_reverse` id suffix and its own favorite check, and the origin and destination fallbacks are unchanged.

In the refine branch, the station names are currently normalised through `NearbyStationsSearcher.normalizeName` and `cleanName`. The nearby-lines branch already uses `TransitRepository.trimStationName` and `normalizeName`, so I switch the refine branch to those as well. Both comparisons then normalise the same way. I should still confirm that trimming matches what `cleanName` did, or the 800 m name-match rule could accept or reject different stations. The within-5000 m nearby branch currently formats with `distanceLabel`; I move it to `distanceText` like the in-city branch. That may change the displayed text slightly, so it is worth a look. The unused `FragmentTransitionSupport` import goes.

Some things stay as they are. A search that fails still ends with the task being told it is finished, so the task always proceeds. Related lines are still used only when nothing matched, capped at two. The filters stay as they are: 5000 m from the centre for nearby stations, and 1000 m for the route group. The route group is still added whether or not a better station was found. I also need to check that `hostContext` is declared as `Context`, and that `StationSearchTask` exposes a `results` list with the element type this branch adds.

A test should confirm first that the code compiles. Beyond that, it should pin down four things. A single line result yields two routes, the second with the `_reverse` id and reversed stops. A failed or empty line search posts "高德线路暂无结果". Every station-search branch calls `finishOne` exactly once, including on error codes. Nearby stations beyond 5000 m are dropped.